The map manager still refers to the context helper under its old `util` package and calls `createEventParams`. The helper now lives in the `appcontext` package and exposes `createMap`, so this class no longer compiles. It needs to point at the helper's current location and method name.

At present JDMapManager imports AppContextProvider from `util`. In getjDMap it calls AppContextProvider.createEventParams("getJDMap", "1") to build the HashMap it passes to reportBusMta. The helper has been moved into an `appcontext` package, and its map-building method is now called createMap. Both references are stale, so the class fails to build. The behaviour I want is unchanged: build the same key/value map, report it, then try the Tencent map controller through initWithClassName.

I could add a forwarding shim in the old package. That would leave two names for one helper, so I would rather update the import and the call site. I still need to check that createMap takes the same two String arguments and returns a HashMap<String, String>. I also need to check that nothing else in this class uses the old name. A build, plus a check that getjDMap still reports the "getJDMap" event, pins this down.